In SnappyDbMgr, the parameter names on a few storage helpers are misleading. putMyInfoStateData takes a list of ShareData but calls it mcList. putCourseHomeData and getCourseHomeData take a course identifier used to build the storage key but call it worddata, and the key comment repeats that name. Readers have to guess what to pass. The parameters and the comment should name what they actually hold, so callers pass the right value. Stored keys and behaviour must stay exactly as they are.

Today putMyInfoStateData stores an ArrayList<ShareData> under the fixed key "MY_INFO_STATE_DATA", but the parameter is named mcList, which suggests a different kind of list. putCourseHomeData and getCourseHomeData build the key by concatenating "COURSE_HOME_" with a string parameter named worddata. The comment in putCourseHomeData explains the key format, including that a null value yields "COURSE_HOME_null", using that same name. The CourseHomeData type and the COURSE_HOME_ prefix show the string identifies a course, so worddata points readers the wrong way.

I'm going to rename the parameters only: mcList becomes shareList, and worddata becomes course in both the put and get methods. I'll update the comment to match. A rename is all this needs. Moving the key building into a shared helper would also fix the drift risk between put and get, but it widens the change for no current benefit.

The key strings themselves must not change. "COURSE_HOME_" + course produces the same values as before, including the null case, so existing stored data still reads back. Since Java parameter names are not part of a method's signature for callers, no call sites need to change. getCourseHomeData still falls back to an empty CourseHomeData when the read throws.

A test would put a CourseHomeData under some course string and read it back with the same string, plus a null course. It would also round-trip a ShareData list through the my-info key.